The reset-password screen builds its router through an unclear helper call and a numbered initializer with magic arguments, not through our dependency injection setup. That hides what gets built and makes it easy to wire the wrong object. The screen should get its ResetPasswordRouter from the DI container, bound to this activity, and expose it the same way the other scenes do.

Today routerProvider is a synchronized lazy created by com.bumptech.glide.d_2.U, fed an InstanceInitializer(this, OwnerProvider(9, this), 12). Those numbers give no hint of what they select. The router property then casts the lazy's value to ResetPasswordRouter. The router takes a FragmentActivity in its constructor, so the container has to receive the activity at resolution time. I'll use Kotlin's own lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the create-once guarantee the doc comment promises. Inside it I'll call Koin's get<ResetPasswordRouter> with parametersOf(this). A plain by-inject delegate would also work. Keeping the explicit Lazy<*> field leaves routerProvider's public shape unchanged for anything that reads it.

The router exposure becomes an override of getRouter() returning BaseRouter, which probably matches how SceneActivity declares it now. That needs checking against the base class. A Koin module must declare ResetPasswordRouter as a factory that takes the activity parameter. If it doesn't, the first access throws at runtime. A test should resolve the router for the activity, check that it is a ResetPasswordRouter built for that activity, and check that repeated reads return the same instance.